Request identifiers for network calls are written as bare numbers such as 1025 and 1026 across the Facebook login and OTP flows in the register screens, and across other fragments. Nothing ties a number to its meaning, and the same value has to match at both the call site and the response handler. This makes collisions or mismatches easy to introduce and hard to spot. The identifiers should come from one shared, named place so every screen uses the same values consistently.

In this register activity, the Facebook login call is sent through networkManager.jsonRequest under the literal 1025, and the OTP verification call under 1026. onResponse then branches on request.getIdentifier() against those same literals. For the tmpTokenId save and the registerStatus handling to run, the send side and the receive side have to stay in agreement by hand. The backup register activity uses the same two numbers, and other screens use nearby values such as 1022, 1023, 1028 and 1034 through 1038. Keeping these straight through literals alone is fragile.

AppSettings.SERVICE_URL already holds the service endpoint names, so I'm putting the request codes there too, as named constants like fbLoginReqCode and fbOtpVerifyReqCode. I'm choosing a shared place over per-class private constants because the backup activity must keep the same codes. A shared home also makes the whole set of codes visible in one spot, which helps avoid collisions.

The constants should probably keep the existing numeric values. That way behaviour is unchanged and anything else still matching on the raw number keeps working, though other users of these numbers still need a look. The parallel files get the same substitution. I'd check that each send site and its matching onResponse branch refer to the same constant, and that no two constants share a value.